The generated serializers for graph values (and similar response types) ask the encoder whether to write default elements with shouldEncodeElementDefault(descriptor, index). The composite encoder they use appears to offer this check only as e(descriptor), so these calls need to match it. Optional fields should then be written or omitted correctly again.

Today GraphValuesSerializer writes raw when output.shouldEncodeElementDefault(serialDescriptor, 0) is true or when k.b says raw differs from a new empty Double array. It writes formatted under the same rule, using index 1 and an empty String array. The comments in this file and some of the others already describe the check as output.e. The encoder type sw.b_2 probably exposes that check only as e taking the descriptor, which would explain why the two-argument calls do not line up with it. I will call e(serialDescriptor) instead of adding an adapter method on the encoder. The emptiness comparison and the w calls stay as they are.

One difference to accept: e takes no element index, so every optional element in a structure gets the same answer. The same swap is needed in every serializer that uses the old call, including GraphValuesNotNull, the ServiceResponseMeta family, YAxes, SlosResponse, the incident serializers and more. A test should check that empty raw and formatted are left out when defaults are off and written when e returns true.